The SuiteQL customizer still uses the old connector interfaces: the older search-service request type, the older request exception, and the NetSuite-specific error helper. The rest of the connector is moving to a shared request type, a shared operation exception, and a common connector exception factory. Until this class follows, it will not fit the updated customization contract and callers cannot treat its failures like everyone else's. Bring it in line while keeping its behaviour the same: the same OAuth requirement and error code, the same paging, and the same handling of past-the-end offsets and 500 errors.

Right now `customize`, `fetchPage`, `setNextPage`, `prepare` and `prepareQuery` take or throw the old `SearchService` and `RequestException` types. Errors are built through `NetSuiteErrors`: `create` for the missing-OAuth case, `wrap` around the exception from the block before the connection params are built, and `isNetSuiteError` with `createWithCause` in the page-fetch catch. `onRecord` also declares `RequestException`. Other customizers and the properties helpers are moving to `ConnectorRequest`, `OperationException` and `SearchResult`. This class has to match, or its overrides of `customize`, `prepare` and `onRecord` will no longer line up with the base class and interfaces.

I will keep this as a straight type swap with no logic change. Every `SearchService` parameter becomes `ConnectorRequest`, and every `throws RequestException` becomes `throws OperationException`. The error-factory calls move from `NetSuiteErrors` to `ConnectorException`, keeping the same method names: `create`, `wrap`, `isNetSuiteError` and `createWithCause`. I could introduce an adapter, or keep `NetSuiteErrors` as a thin delegate, but the neighbouring classes are being changed directly, and a parallel path would only make it unclear which exception family a caller should catch.

The catch clause around the page fetch needs the most care. It currently catches `RequestException`. It has two jobs: record a past-the-end offset in the state store so later pages skip fetching, and otherwise wrap a plain "500 Internal Server Error." message that is not already a NetSuite error, or rethrow. It must now catch `OperationException`. If it kept catching the old type, or caught something too broad, the past-the-end marker and the 500 wrapping would change silently. I also need to confirm that `ConnectorException.isNetSuiteError` recognises errors produced by the new `create` path the same way the old check did. Otherwise an already-classified error could get wrapped a second time.

The edge cases are the messages and codes callers depend on. The OAuth check must still throw with category `DATA_SOURCE`, code 196611 and the text "SuiteQL requires OAuth authentication." when `oauthaccesstoken` is empty. The `rows@next` lookup and the state-store and page-provider attributes read via `getAttribute` go through the request object, while the `Pagesize` default of 1000 is read from the connection. They should still work once it is a `ConnectorRequest`, so I should check that `getString` and `getAttribute` exist there with the same semantics. `onRecord` still drops rows past `maxRows` unless `maxRows` is 0.

Beyond this file, the base customizer's `setup`, `fetch` and `prepare` signatures have to accept `ConnectorRequest`, and `CustomizationSource` has to declare the new types. That probably happens alongside, as in the other customizers like `CustomSegmentSearch` and `CustomFieldSearchBuilder`. `NetSuiteUtils.configureQueryRequest` and `PageProvider` should be checked for any lingering old exception types. Any remaining caller that catches `RequestException` around SuiteQL would stop seeing these errors, so those catches need a look too.

Tests should pin down the behaviour that must survive the rename. Without an OAuth token, `customize` should throw an `OperationException` carrying code 196611 and the exact message. A fetch at a past-the-end offset should leave the marker in the state store and not throw. A plain 500 error should come back wrapped, while an existing NetSuite error should be rethrown unchanged. Paging should queue a next page only under the same conditions as before. Rows beyond the LIMIT should still be dropped in `onRecord`.